The ad code in SavedNetworksActivity talks to the ads SDK through unclear handles: a banner typed `v1.h_2`, an initializer `u3.d_2.w`, and lifecycle calls `c()` and `b()`. Nobody can tell what these do without digging. The activity should use the public Google Mobile Ads API directly, so that readers see what the banner and initialization code does and the code stays maintainable.

Right now the activity keeps its banner as a `v1.h_2` field named `adController`. In onCreate it calls `u3.d_2.w(this, new NoOpCallback(0))`. In onResume and onPause it calls `adController.c()` and `adController.b()` behind a null check. From context these are the SDK initializer and the banner's resume and pause, but the names say nothing. I'm typing the field as `AdView` and calling `MobileAds.initialize` with the same `NoOpCallback(0)`. The lifecycle forwarding becomes `resume()` and `pause()`, with the null guard kept, because the banner is probably created later in the posted setup work and can still be null at these points.

This only compiles if the surrounding pieces move with it. `PostedRunnable.banner` has to return an `AdView` and load a real `AdRequest`. `NoOpCallback` has to implement `OnInitializationCompleteListener`. WifiSignalScope and the Application class need the same switch so every screen uses one type. I'm changing the type in place rather than wrapping it in a helper, since the SDK names already carry the meaning. The existing Robolectric test that checks the banner is the container's only child and survives pause/resume should now refer to `AdView`, and it should keep asserting that the banner is added once and that lifecycle forwarding doesn't crash.